When a member is picked from the mention suggestions in the post composer, the mention gets written into the text, but the composer then rescans all mentions instead of registering the one just inserted. The picked mention should register directly with the composer as soon as it is inserted. When no "@" query is active, nothing should happen.

Today insertMention in ComposerEditText finds the "@word" query before the cursor through queryTokenIfValid. It replaces the query with the member's name plus a space and puts a MentionSpan carrying "@[id]" over the name. It returns Unit, and it returns early when there is no query. The caller can't tell whether anything was inserted and has no handle on the span, so it falls back to composer.updateMentions() afterwards. That call runs even when nothing was inserted.

I'll have insertMention return the MentionSpan it sets, or null when there is no query. The caller can then pass the span to a ComposerConsumer with ?.let and stop calling updateMentions. Returning the span is cleaner than having the caller dig spans back out of the Editable by range. The insertion and the start/end arithmetic stay unchanged. A test should check both cases: with "@ab" before the cursor, the text becomes the name plus a space and the span returned covers exactly the name. Without a query, the method returns null and leaves the text as it was.